When the splash screen is rotated during its short wait, the app opens the login (or home) screen twice. The destroyed splash instance still routes when its wait ends, and so does the recreated one. As a result, the user sees duplicate screens stacked on top of each other. A splash that is recreated by a configuration change should route exactly once. A test should cover this case.

Today MainActivity.onCreate starts a MyThread that is held only in a local variable. The thread sleeps 2000 ms and then checks session.Is_Loginstu() to pick the next screen. If it is interrupted, the catch block only prints the stack trace and falls through to routing, and the comment there says so explicitly. Nothing stops the thread when the activity is destroyed. So after a rotation, the old instance's thread routes anyway, the new instance's thread routes again, and two login screens get started. I'll keep the thread in a field and interrupt it in onDestroy. I'll also make the catch return, so an interrupt means "this screen is gone, do nothing". Making the interrupt handling meaningful is more direct than adding a flag or deduplicating starts elsewhere. onDestroy guards against a null thread in case onCreate never assigned it.

The test should drive a real student login slot to the point where the splash is launched. It should build that splash with Robolectric and call recreate(). Then it should wait for a started activity and assert that it is LoginActivity. Finally it should idle roughly another second and assert that no second activity was started. That last assertion pins down the bug, because before the fix the destroyed instance's thread would still route.